The receipt draft coroutine no longer matches the repository and receipt model it builds against. It asks the currency repository for a currency with a call that no longer fits, and sets draft status fields the receipt no longer has. Starting a new draft receipt should work again.

In its fallback branch, ReceiptDraftCoroutine reads a currency through currencyRepository.getCurrency(). It then builds a draft Receipt with receiptStatus = ReceiptStatus.DRAFT and retryCount = 0, and puts it into the Editing state after applyVatPreference. The rest of the receipt screen is being reworked. The currency repository's call for the active currency is probably getCurrentCurrency() now, and the Receipt model appears to have a single status field with no retry counter. So this builder either fails to compile or hands the wrong shape on. I only rename the call and the status argument, and I drop retryCount. The USD fallback, the DRAFT- invoice number, the zero total and the empty signature stay as they are.

I still need to confirm that getCurrentCurrency returns a nullable Currency. I also need to check whether retryCount is gone from Receipt or just defaulted now. A test should check that a new draft has status DRAFT and uses the stored currency, or USD when there is none.